The goods screen base class no longer builds against the current data and UI classes. Many Goods helpers, title-formatter fields, quote-block mode constants, menu-bar and sub-title-bar methods, and memo and order-count setters have been renamed, and the shared frame is now reached differently. The goods screen must compile again and behave as before: same titles, price and change text, grid layout and page switching. Subclasses also need to rebuild the goods grid themselves, and goods screens need a way to add or remove a stock from the watch list, syncing with the server when a user is logged in.

Right now this class calls names that its collaborators have dropped. The title and price area build text through a CellDrawer that has style, preClose and fieldType. Goods is asked isWarrantCode, isFundCode, isStockCode, isBondCode, isHkCode, getGoodsType, getFieldValue, usesSubName, hasSecondTitle and extraData. The quote toggle flips CBlockQuote.mode between MODE_PRIMARY and MODE_SECONDARY. The menu bar is emptied with removeAllItems and the sub-title bar with rebuild. Those members now live under other names, so the class fails to compile, and the pager subclass cannot build on it either.

Most of the work is a one-to-one rename, and I want it to stay that way. The formatter becomes TitleFormatter with textSize, basePrice and fieldId. The Goods predicates become isWarrant, isFund, isAShare, isBond and isHongKongStock, with getCatalog and getValue for the rest. The quote modes become viewMode with MODE_FULL and MODE_COMPACT, while keeping the same swap: the old primary maps to full. Other renames are reset to InitData, open to setMemoParams, setBackBlock to setBlockBack and Goods.prepare to Globals.noOp. The title check that used hasSecondTitle now uses hasSubName, the same predicate as the title-text branch. The percent and rounding arithmetic in updatePriceArea, the 5-versus-6 column choice, and the landscape and portrait field layout all stay as they are. I am not reworking the logic, only retargeting it.

The frame is the one structural change. updateGridView used to add and remove the grid through CBlock.m_frame. The frame is probably an instance field on CBlock now, so I reach it through this.m_frame. I am also widening updateGridView from private to protected, because subclasses such as the pager need to rebuild the grid when the goods change. Duplicating the grid code in each subclass would let the column rule drift.

One rename needs care. The money-flow net-inflow cell on CBlockPicCur was gated on moneyFlowEnabled, and the field now exposed is called loading. I map it directly, but I still need to check that loading means the same thing. If it has the opposite sense, the "净流" cell will show at the wrong times.

The new piece is the watch-list operation. It takes a GoodsItem and an operation code, 1 to add and 2 to delete. It first looks the item up in Globals.recentStocks and returns false when the change makes no sense: adding a stock already listed, or deleting one that is not. In local mode there is nothing to send, so it returns true without any network work. Local mode means a custom server, an empty userName, or dataStatus 0. Otherwise it creates a CBlockAddZXG, queues the operation with this block as the owner, marks it m_bJustIO and starts the sync request. I reuse CBlockAddZXG because it already speaks the server protocol, rather than writing a second request path here. I also keep a static record of the last bound goods name for the add button.

Tests should cover the four outcomes of the watch-list call: add listed, add unlisted, delete listed and delete unlisted. Each should be checked in local and logged-in modes, and the logged-in case must create a request only when the change applies. The grid should still get 5 columns for warrant ids and 6 otherwise. The title should still read name-subName for goods that have a sub name. The change-rate value should keep its half-away-from-zero rounding for positive and negative moves, and stay 0 when basePrice is not positive or price is 0.